On the sign-for screen, if the rider's handwritten signature can't be saved to a file, the payment request is silently skipped. The rider sees nothing and doesn't know the collection never started. They should be told the signature failed to save and asked to try again.

Right now, when isPaint is true, I build a RequestParams and put "signFile" from FileUtil.saveBitmapToFile(bitmap). Then I start the collection for the checked payment method, such as rbnPayWeixin. If saving throws FileNotFoundException, the catch block only calls printStackTrace. No request goes out and the UI stays as it was. The unsigned case already shows a toast through Constant.toastShow.showShort("请先手写签名"), so the failure path is the odd one out.

The smallest fix that fits is to show a short toast, "签名保存失败,请重试", in the catch block, using the same toastShow helper. I'll keep the stack trace for debugging and update the comment to match. I won't retry automatically, because the cause is probably storage-related and a retry could just fail again. Letting the rider press again is enough. A test should force saveBitmapToFile to throw and check two things: that no payment request is sent, and that the toast appears.